The ad loader in ConfigLoader no longer compiles against the updated session and request-builder APIs. PageSession now exposes the originating page as `origin`, not `originPage`, and RequestBuilder accepts a renderer through its `callback` property instead of a setter. Both `canShow` and `createContainer` need updating so native-view pages still get their ads rendered natively.

Right now `canShow` and `createContainer` both build a RequestBuilder from the app context, the label looked up for the session tag, and the session owner. If `session.originPage` is a NativeViewRenderer, they wrap it in NativeAdRenderer and pass it in with `builder.setRenderer(...)`. Then they call `launchRequest` or `startLoading`. The other files in this change probably rename the session field to `origin` and replace the renderer setter with a `callback` property, so both call sites break the same way.

I'll keep the logic as it is and only switch to the new names: check `session.origin`, cast it to NativeViewRenderer, and assign the wrapper to `builder.callback`. The explicit cast stays, probably because smart-casting doesn't work on that property. The null check does nothing extra next to `is`, but it does no harm. I still need to check whether `callback` on the builder is typed so that NativeAdRenderer fits it, and whether anything else reads `originPage` or calls `setRenderer`. A test should confirm that a native-view origin still reaches the builder as its renderer in both paths, and that other origins leave it unset.